When a deployment's deployedServiceId is an empty or whitespace-only string rather than null, the metrics lookup in the API service deployments code builds its metric path from that blank value. It should fall back to the published service id instead, so metrics for such deployments resolve under the name the API nodes actually report.

The code that picks the service name for the metric path checks only whether deployment.deployedServiceId is null. A deployment whose deployedServiceId is an empty string, or only whitespace, therefore goes into the metric path for static and K8S deployments. That metric probably matches nothing, so the metrics come back empty. The fix is to treat a blank deployedServiceId the same as null and use publishedServiceId in both cases. StringUtils.isBlank handles null, empty and whitespace in one call, so I use it rather than adding an isEmpty check, which would miss whitespace-only values.

The same null-only fallback appears in DeploymentsService when it computes actualDeployedService, and I'm applying the same blank check there so both paths agree on the service name. I still need to confirm the StringUtils import is present in this file. A test should pin down null, "", and "  " all resolving to publishedServiceId, and a non-blank deployedServiceId being kept.